The HTTP helper that builds the OkHttp client and requests doesn't compile against the standard OkHttp library. It calls methods with short, unclear names such as `b`, `c`, `d`, `f` and `i`, and reads a `CacheControl.a` field. None of these exist in OkHttp's public API. The synchronous request path, client setup and request building all need to use the real OkHttp calls so the networking layer builds and keeps working as intended. That means the same timeouts, no retry on connection failure, forced network when caching is disabled, and GET/POST support.

Today `buildClient` sets three timeouts through `b`, `c` and `d`, all with `TIMEOUT_MILLIS` in milliseconds. It then attaches a connection pool and calls `d(false)`, which is clearly meant to turn off retry on connection failure. `buildRequest` builds the URL, appending GET parameters when `mMethod` is 0, and passes it through `b`. It passes the tag and the headers through two overloads of `a`. When `noCache` is set it applies `CacheControl.a`, then picks `f()` for GET or `b(body)` for POST, and finishes with `i()`. The synchronous path runs `call.b()`. None of these names match the OkHttp API, so the file can't build against the library.

The fix is to call the public methods directly: `execute`, `connectTimeout`/`readTimeout`/`writeTimeout`, `retryOnConnectionFailure`, `url`, `tag`, `headers`, `CacheControl.FORCE_NETWORK`, `get`, `post` and `build`. I'm not adding a wrapper layer, because the existing structure is fine and only the names are wrong. The one judgement call is the order of the three timeouts. Since all use `TIMEOUT_MILLIS`, assigning them as connect, read and write changes no behaviour. For the `noCache` flag I'm choosing `FORCE_NETWORK` because that is what "no cache" means. The connection pool line and the `OkHttp3Instrumentation.build(builder)` call stay as they are, and the `RuntimeException` for unsupported methods is untouched. Other classes probably make similar calls into OkHttp and still need a look.

A test should check several things on the built `Request`. The URL should include the GET parameters when `mMethod` is 0, and the tag and headers should come through. Cache control should be force-network only when `noCache` is set. The method should be GET or POST, with the file/stream body chosen when `isFilePost()` or `isStreamPost()` is true. An unknown method should throw. On the client, all three timeouts should equal `TIMEOUT_MILLIS` and retry on connection failure should be false.